Parsing JSON into data classes goes through a numbered variant, GsonTool.fromJson2 (and toJson2), at every call site across the project. Callers should use the plain fromJson/toJson names instead, so the JSON helper has one clear API and readers no longer wonder what the "2" means.

In this class, wrapperSuggestionTemp and the method above it parse tmpData into CourseData with GsonTool.fromJson2, then read skillParams and uiParams and take the class bean list. The same numbered call appears in the wakeup templates, the film, weather, schedule and app-store services, the permission VIPC server, the Ctrip processor, parking code and a data source adapter. The test also round-trips with toJson2. Renaming only some callers would leave a mix of the two names. So I switch every site to GsonTool.fromJson, and toJson in the test, and keep the arguments and target classes exactly as they are.

The @Keep comment names the method that fills the class by reflection, so it has to name the new method too. What I still need to check is whether GsonTool.fromJson behaves like fromJson2 on invalid or empty input. Some callers test for null, like PermissionVipcServer and AppStoreRecvService. Others rely on an exception, like runCatching in DestionWeatherHelper, the catch in ScheduleTemplate and DataParser. And the CourseData callers here dereference the result straight away. The existing round-trip test of RecvServiceData's uiParams string should keep passing under the new names.